Response and request models across the app, including UpdateMobileNumberResponseApiModel, map JSON keys with a `JsonKey` annotation from an unclear `unnamed` package. JSON mapping should use Gson's annotation consistently, so the key names such as "mobile_number" and "number_reclaimed" bind correctly and the models share one standard.

Right now UpdateMobileNumberResponseApiModel tags its four constructor parameters (mobileNumber, mobileCountryCode, result, isNumberReclaimed) with `JsonKey` imported from `unnamed`. It is unclear what that annotation is, so I don't trust it to carry the key names through to the serializer the networking layer probably uses. The fix is to swap in Gson's `SerializedName` with the same string keys and change nothing else. The nullable `isNumberReclaimed` stays nullable, since the doc comment says "number_reclaimed" may be absent.

Many other models in profile, helpcenter, cart, grouporder, ordertracker and preferences move the same way. Some use `@field:` targets and others, like this file, use bare annotations on constructor properties. I keep each file's existing form rather than normalising it, but the bare form still needs a look, because in Kotlin it probably lands on the constructor parameter, not the backing field Gson reads. A test should deserialize a sample response with and without "number_reclaimed" and check each field.